The channel screen's setup looks up the toolbar view a second time and keeps it in a separate variable, even though that same toolbar was already installed as the action bar earlier. The title and back-arrow setup should use that one toolbar reference.

In the channel screen's setup, after storing channelId in GlobalVars, the code calls findViewById(R.id.toolbar) again into toolbar1. It then uses toolbar1 to find the title_channel TextView, set the navigation icon and attach a click listener that calls finish(). The code's own comment admits this is the same view that was set as the support action bar above. The second lookup is redundant and makes it look as if two toolbars exist.

I plan to drop toolbar1 and use the existing toolbar variable for the title, the icon and the listener. I need to confirm that toolbar is in scope at this point and refers to the view passed to setSupportActionBar. Otherwise getSupportActionBar() could return null for the home-as-up calls. Behaviour should not change. A test should check that the channel title appears in the toolbar and that tapping the back arrow closes the screen.